The horizontal flash-sale strip on the Chinese food list screen is broken: at setup and again when flash-sale items arrive, it is handed an adapter that may not exist yet or that holds stale data. It should show one entry per flash-sale item returned, and never more entries than images exist.

Right now both setup points call mHorizontalScrollView.initDatas(mAdapter) without building mAdapter there. At the first point in initial setup, mAdapter is probably still null or left over from earlier. At the later point, inside the code that handles the flash-sale list, the strip is re-initialised with whatever adapter already exists, so its item count has nothing to do with the list that just came back. The fix is to build a fresh HorizontalScrollViewAdapter from mDatas right before each initDatas call. I'm not adding a new adapter type or a setter because the constructor already takes the context and a list.

In the list handler I pass mDatas.subList(0, Math.min(list.size(), mDatas.size())). That keeps one strip item per flash-sale product, up to the number of entries in mDatas. The min guards against subList throwing when the server returns more products than mDatas has entries. An empty list gives an empty strip.

subList is a view backed by mDatas, so if mDatas is changed structurally later, the adapter's list can fail. That path still needs a look.

A test should check that the strip count equals min(list size, mDatas size). It should cover a response with fewer items than mDatas, a response with more, and an empty response.